The message classes still log through the old `SdkLog` class in `com.calvodor.sdkbase`. The SDK is moving its logging to the shared `com.calvodor.logging.Logger`, which is the class callers now use by name. The `Message2` parsing code needs to use that logger like the rest of the codebase, so that it keeps compiling and its output goes to one consistent place.

Right now `Message2` imports `com.calvodor.sdkbase.SdkLog` and calls it in four places. In the type dispatch of its build path, it logs unknown message types with `SdkLog.error`, and parse exceptions with `SdkLog.debug`, passing the exception along. In the `getString` and `getLong` helpers, it logs a missing key with `SdkLog.error`. The related files (`ChatMessage`, `DeviceInfo`, `ChatDatabaseHelper`, `MessageFetcher`) are moving to `com.calvodor.logging.Logger` together with this one. If `SdkLog` goes away or stops being maintained, this file will break or drift apart from the others.

I'll replace the import and call each method with the same name and arguments: `Logger.error(TAG, msg)`, and `Logger.debug(TAG, msg, e)` for the catch that passes the throwable. I'm keeping the message strings as they are, typos included, because changing them isn't part of this task. I still need to confirm that `Logger.debug` has an overload taking a `Throwable` third argument. If it doesn't, the build fails there. There's no real behaviour to test. A compile check and a quick parse of an unknown message type, to confirm the log line still appears, are enough.